The base AdLoader class uses misleading names. The field holding the loader's ad unit is called `slot`, and the integer exposed through getIndex/setIndex is really a placement id. The names should say what the values are, and every loader subclass, including the MoPub interstitial loader, has to compile against them.

AdLoader stores an `AdUnit` in a protected field named `slot` and an int named `index`. Both names are confusing, especially because the concrete loaders also build "slot" objects, such as `MoPubInterstitialSlot` here, from that same unit. I am renaming the base field to `adUnit`, `getSlot()` to `getAdUnit()`, and `index` with its accessors to `placementId`. That breaks every subclass that reads the protected field directly. In `MoPubInterstitialLoader.doLoad` the field is passed to the `MoPubInterstitialSlot` constructor and used for `getUnitId()` when building the `MoPubInterstitial`, so both uses switch to `adUnit`.

Behaviour should not change. The same `AdUnit` instance flows through, so this is a mechanical rename and not a wrapper or deprecated alias; an alias would keep the confusing names alive. I also need to update the other AdMob, Facebook and MoPub loaders and any callers of `getSlot`, `getIndex` or `setIndex`. A compile of the full project is the main check. A test could confirm that `getAdUnit()` returns the constructor argument and that `isKeyValid` still reflects an empty unit id.